The end-to-end download test does not follow the path a user actually takes. It never opens a movie's details page, taps the download button and picks a quality there. It never checks that the button and each downloads-screen row show the download's state. It never deletes a download. Those are the main things people do with downloads, so a regression in any of them would pass unnoticed. The test should start from the app's home screen, download a movie through its details page, see it marked completed, and later delete it. Deleting must remove the row, the file and the download task.

Today the single flow test covers the failure-and-retry notification path, pausing and resuming from the ongoing notification, listing finished movies on the downloads screen and playing one offline. It does not cover how a download begins from the UI: opening a card, tapping the details page's download button and choosing a quality. It also never checks the per-row state indicator and never exercises deletion. I want all of that in the same test. The class comment says FileDownloader keeps per-process state that a second test in the same JVM can't reuse, so splitting this into separate tests is not an option. I'll extend the one method, rename it, and rewrite the doc comment to describe the whole journey.

The new opening starts the home screen, finds the "Orbit of Glass" card and taps it. The device may render the title in Arabic, so I look for either "Orbit of Glass" or "مدار الزجاج", and I allow a second `runUntil` in case the home feed loads slowly. A card's text view usually isn't itself clickable. I'll add a small `tap` helper that waits for the text, then walks up the parents until one has click listeners, and clicks that. The same helper serves the quality sheet and the delete option later.

On the details page I reach the `VideoInfoFragment` through `FragmentManager.findFragment` on `R.id.video_info_root`. I must wait until its `videoModel` is the movie with `nb` "1003" and has non-empty qualities. Otherwise the download button could open an empty or stale sheet. After clicking the button I wait for the "listBottomSheet" fragment's view, tap "480" and run the started services. Then I assert four things:
- the task's status reaches COMPLETED;
- a "completed" notification appears;
- `downloads/1003_480.mp4` under the app's files dir matches the stub's bytes;
- the button's content description becomes "Download completed".

That last check confirms the page reflects the finished state, not just the background work.

On the downloads screen I find the row holding the Orbit title and check that its second child's content description reads "Download completed". This relies on the row layout having the state indicator at index 1. That is brittle, but it is what the row's structure currently gives me. I keep a reference to that row for the delete step at the end.

Deletion follows the user path:
1. Long-press the row.
2. Find `DownloadItemsFragment` from `R.id.download_items_list`.
3. Tap "Delete" in its "listBottomSheet". The sheet may not exist yet, so the root lambda falls back to the window's decor view and the helper's wait can poll safely.
4. Confirm through `deleteDownloadDialog`'s positive button.

Afterwards the adapter should hold two items and no row should show Orbit. The file should be gone and `status("1003")` should be null. The download DAO should list exactly "1002" and "1004". I read the DAO inside `runBlocking(Dispatchers.IO)` because the database probably refuses main-thread queries.

Elsewhere, the downloads fragment's sheet options now come from the collections adapter's list rather than the collections view model's value. That adapter is refreshed whenever download items change. This test doesn't depend on that. The new collections screen test covers it separately and uses the same `tap` pattern.